The settings screen can get stuck on an endless spinner. If fetching the current user fails or returns an empty body, nothing is shown and the preloader keeps spinning. Also, when the screen is opened for app language after a fetch, the language screen gets no user. The settings should always open, falling back to the locally stored user when the fetch gives nothing usable.

Right now `openSettingFragment` hides `preLoader`. For the "app_language" source it then builds `AppLanguageFragment` from `mProfileMeta` and ignores the `user` argument it was given. That field is set only from the "user" extra, so after a `getMe()` fetch it is null and the language fragment gets nothing. In the `getMe()` callback, `onSuccess` only acts when `response.body()` is non-null. `onFailure` just logs. In both of those cases no fragment is added and the spinner stays forever.

I'll pass `user` into `AppLanguageFragment.newInstance`, so both paths, extra and fetch, deliver the same object. For the empty body and for failure I'll call `openSettingFragment(SharedPreferenceManager.getUser())`, which hides the preloader and shows the settings. I'm not adding a separate error view because the stored user is the better fallback. If nothing is stored, the fragments get a null user, so they still need a check that they handle that. The success path stays as it is, including saving the user only when none is stored.

Tests should check that failure and an empty body both hide the preloader and add a fragment. They should also check that the language fragment receives the fetched user.